Analytics reporting is inconsistent across the app: different screens call different AnalyticsReporter methods for the same kind of event. The sleep ritual start and stop events should go through the single parameterised reporting call the rest of the app is moving to, so event logging is uniform and maintainable.

In RitualToggleClick, both branches of the ritual toggle build a single-element Pair array holding the "类型" key with the selected items joined by "、". They send it through AnalyticsReporter.reportWithParams, as "ceremony_break" in the stop branch and "ceremony_start" in the start branch. Elsewhere the same kind of call is being unified under logEventWithParams. NextTrackClick, the seek bar listener, SleepFragment and MainActivity's "sleep_page" report are all moving to that name, so this class should follow. I rename only the call. The event names, the parameter array and the ordering stay untouched. The break event still fires before the StopRitualPopup is built, and the start event still fires before btnToggle is selected. Other leftover callers of reportWithParams probably exist and need a search, because the old name may stop compiling. A test should confirm that each branch logs its event name with the joined "类型" value exactly once.